The splash screen freezes the UI while it waits out its minimum two-second display. Once its data is loaded it blocks the main thread until the timer fires. The splash should stay responsive and open the main page as soon as both the data is ready and two seconds have passed.

Right now the timer task sets the volatile isAbleToStart flag from the timer thread after 2000 ms. isAbleTostartActivity spins in an empty while loop until that flag is true, then calls startActivity(intent). When the data path reaches isAbleTostartActivity early, it busy-waits on the main thread for the rest of the two seconds, which freezes the UI. Moving the wait to a background thread would still need a hop back to the main thread to start the activity. So I want two flags that are only touched on the main thread. The timer task cancels itself and posts to handler. That posted code sets isAbleToStart and starts the activity if isDataReady is already set. isAbleTostartActivity sets isDataReady and returns if two seconds haven't passed. Since both flags live on one thread, volatile isn't needed.

Whichever of the two happens second starts the activity, and the first one just records its flag. Because both run on the main thread they can't race, so startActivity runs once. I still need to check that handler is created on the main looper and that every caller of isAbleTostartActivity runs on the main thread. A test should build LogoActivity, wait until it is finishing, and assert that no main-thread gap between checks reaches 500 ms.